The activity looks up the media projection system service twice, once when it asks the user for screen-capture permission and again when it handles the result. Both places repeat the same lookup and cast. I want one shared handle to the projection manager that both paths use, so the capture flow stays consistent and easier to maintain. Behaviour must not change.

Right now MainSMActivity calls getSystemService(Context.MEDIA_PROJECTION_SERVICE) and casts the result to MediaProjectionManager in two places. One is the branch that runs once all permissions are granted and launches createScreenCaptureIntent with REQUEST_CAPTURE. The other is onActivityResult, which calls getMediaProjection(resultCode, data) after checking the request code, RESULT_OK and non-null data. The two copies are identical, so they can drift apart and they add clutter to both methods.

I'll put a `by lazy` property next to the mediaProjection, mediaRecorder and virtualDisplay fields. A plain initialised val won't work because the activity has no usable context when fields are set up, so getSystemService could fail there. Initialising it in onCreate would mean a lateinit field and a dependency on the order of calls. With lazy, the first access happens inside a lifecycle method, and after that the same instance is reused, which matches how system services behave. Both call sites then read the property. The early returns in onActivityResult and the callback registration before the virtual display stay the same. This is a pure refactor, so the tests I'd want are ones confirming that the capture intent still launches with REQUEST_CAPTURE and that a valid result still produces a projection.